The app-list test is only an exploratory run. It walks one long path through the overlay sheet, the usage-access sheet and a lock tap, printing back stacks and started intents and sleeping in loops, but it asserts nothing. A broken list, a wrong lock icon or a wrong settings screen would still pass. I want real tests for the home tiles, the loaded list and its order, lock toggling and persistence, and each permission sheet's close and permit actions. Each case should fail clearly when the behaviour regresses.

Right now `explore()` registers Mail, Camera and Bank as launcher apps and sets usage access to `MODE_DEFAULT`. It draws the pattern to reach home and taps the list tile. It then drives one chain: overlay sheet, close, Bank row, usage sheet, permit, grant usage access, Bank again, overlay sheet, permit, allow overlays, Bank once more, and finally waits for Realm to hold Bank with `isLauncher()` true. Along the way it prints the back stack, the child fragments and `getNextStartedActivity()` from both the activity and the application. It also calls `Thread.sleep` in ten-iteration loops. `assertTrue` is imported but never used. The run records what happens but checks none of it, and because each step depends on the state left by the one before, a failure partway through says little.

I'll split it into four independent tests, one per behaviour. The first covers the home tiles: the photo tile opens `privatePhotoFragment`, the settings tile opens `settingsFragment`, back returns home each time, and the list tile still opens. The second covers the loaded list with both permissions granted. The third and fourth cover the missing usage-access and missing overlay cases. Each of those last two opens its sheet, closes it, opens it again and presses permit.

For the permission tests I want the real outcome, not printed output. Closing a sheet must return to `appListFragment` and start nothing. Permit must start `ACTION_USAGE_ACCESS_SETTINGS` or `ACTION_MANAGE_OVERLAY_PERMISSION` with data `package:com.appl`. In both cases nothing should be written to Realm for Bank. The exploration printed the started intent from both the activity's shadow and the application's, and I'll read it from the activity's shadow.

The list test needs several things pinned. I'll record destinations and check that the sequence is home, list, loading, list. It must show the `general` header. The labels must come out as Bank, Camera, Mail, even though I register them as Mail, Bank, Camera, so the sort is really tested. Mail's row must have an icon. For locking, Bank starts with the open-lock drawable. Tapping its `lockImage` stores Bank as a launcher entry and switches the icon to the closed lock, while Camera stays open. After going back and reopening, the lock is still shown, which proves it is read from storage. Tapping the whole row then unlocks it. I'll compare drawables by `getConstantState()` against `AppCompatResources.getDrawable`, because the ImageView holds its own instance. I'll wrap the wait so the failure names the row and the drawable's resource entry.

The helpers need to replace the sleeps with real conditions. `loaded()` means the loading destination is gone from the back stack and an `AppListFragment` with a view shows at least one row label. `sheet()` waits for the destination and a dialog that is actually showing, rather than grabbing the last DialogFragment it finds. Row labels come from walking up from every `lockImage` to its parent row and collecting the TextViews there, so section headers are skipped. `addLauncherApps()` replaces the single-app helper. `shot()` stays as it was but wraps the IOException, so the test methods no longer need `throws Exception`. A comment will explain why dialogs are drawn from their own window.

An edge case is that `stored()` opens the default Realm and reads straight from it, so the waits must poll until the write is visible. I also need `assertNull(stored(BANK))` to hold when a permission is missing, so a tap without permission must never persist a lock. Once the list tests rely on `labels()`, the unused RecyclerView import and the old `dest`, `dialog` and `addApp` helpers can go.